WarningsFragment calls Utils.getColorCodeFromAlert with bare integers (1, 2, 3) to choose which color variant of an alert severity it wants. A reader cannot tell which number means header, border or transparent fill, and a slip in a number quietly gives the wrong color. The calls should state their intent by name. The colors drawn on the map must not change.

The fragment styles alert polygons and cluster icons from the info's parameter value, upper-cased, passed to Utils.getColorCodeFromAlert along with a small integer. Polygon stroke uses 2 and polygon fill uses 3. The cluster icon background uses 1. The method seems to return a color resource id, which then goes through getResources().getColor or ResourcesCompat.getColor. Nothing at the call sites says what 1, 2 or 3 mean. From how they are used, 1 is probably the header or solid color, 2 the border, and 3 a see-through fill. Named constants in Utils (HEADER_RETURN, BORDER_RETURN, TRANSPARENT_RETURN) make the call sites read correctly. I am putting the names in Utils rather than defining local constants or switching to an enum. Keeping them next to the method means every caller shares one set of names and the method signature does not change.

The constants must keep the same values, 1, 2 and 3, so that rendering stays exactly as it is today. I still need to check how getColorCodeFromAlert branches on the argument, to confirm each name matches its number. Other callers in the project probably use the same raw numbers and are worth switching too. A test could assert that each constant returns the same resource id as its old number for each severity. For example, getColorCodeFromAlert with any severity and BORDER_RETURN should equal the result with 2.